Code that reads the shared `mContext` field in fragments and activities keeps casting it to `Activity` or `BaseActivity` before use. In the store comment list these casts are noise, and the imports they need are clutter. The cleanup should leave behaviour unchanged.

In `StoreCommentFragment`, the empty-view helper is built by passing `mRfLayout` and `(Activity) mContext` to `AbEmptyViewHelper`. `android.app.Activity` is imported only for that cast. The same pattern shows up across the codebase: `(Activity) mContext` in other `JHBaseFragment` subclasses, and `(BaseActivity) mContext` in activities. That suggests the base classes already declare `mContext` as an activity type, so the cast adds nothing. I still need to check the declared type in `JHBaseFragment` to be sure.

I'll pass `mContext` directly and drop the now-unused `Activity` import. I won't widen `AbEmptyViewHelper` to take a plain `Context`. It probably needs an activity, and the field already gives it one without a cast. The retry wiring stays as it is, with `setNetWorkErrorView` calling `initData()`. If `mContext` turns out to be typed more loosely, the build fails loudly rather than misbehaving at runtime, so compilation is the main check. Beyond that, a test should confirm that the empty and network-error views still appear and that retry still reloads the first page.